This welcome-modal fragment does not line up with the base-class lifecycle convention now used by the other fragments. Its create, create-view and destroy-view callbacks go through loosely named "prepare" helpers, and onDestroyView uses a destroy-named one. Its intent hooks do not override the platform's startActivity, so a plain startActivity call may skip trace attachment. Each callback should reach its matching superclass step, and in-package intents should carry the trace.

Today onCreateView calls prepareCreateView, onCreate calls prepareCreate, and onDestroyView calls prepareDestroy. That last pairing is the one that worries me, because a view-teardown callback reaches a helper named for full destruction. The intent side has a similar mismatch. onStartActivityIntent carries @Override and forwards to super.onStartActivityIntent, and the second hook is onStartActivityForResultIntent. Neither is the framework's startActivity(Intent), so whether an intent gets a trace attached depends on which entry point a caller happens to use. The sibling fragments (WelcomeScreenFragment, SearchFragment3, GunsNotificationsFragment) move to callSuperOn… helpers named exactly after the lifecycle method they serve. I am following that same pattern here rather than inventing a local variant, so the base contract stays one shape.

So onCreateView will call callSuperOnCreateView, and onCreate will call callSuperOnCreate. onDestroyView will call callSuperOnDestroyView, and destroyed will still be set to true after it. onStartActivityForResultIntent becomes an override of startActivity(Intent). onStartActivityIntent loses @Override, probably because the base no longer declares it, and now forwards to super.startActivity. Going to super there, not to this.startActivity, keeps it clear of this class's own override and so avoids attaching the trace twice.

I still need to check the rest of the new startActivity body. Tests should pin down that an in-package intent passed to startActivity gets the trace exactly once, that a foreign intent is left untouched, and that onDestroyView reaches the destroy-view super step.